When a namespace or folder is deleted, some checks run against the adapter's own stored process context instead of the context of the delete request. These are the expired-content check, the version-visibility check, the owner check and the "FolderDeleted" notification. If the two contexts differ, a delete can be allowed or refused based on the wrong caller's actions and ownership, and the notification can be attributed to the wrong caller. Every decision and event in the delete path should use the request that is actually doing the delete.

The delete path in NamespaceAdapter already receives a ProcessContext, pctx, from its caller. For a File, it ANDs canDeleteElement with canDeleteExpired and canDeleteVersions. If the element is still deletable, it calls addFolderDeletionStructuredEvent and then deletes the description collection. None of these three helpers uses pctx. canDeleteExpired passes getProcessContext() to ActionSentinel.check for "contentRepository/showExpired" and calls isOwner(file) when that check fails. canDeleteVersions uses isOwner(objectToDelete) and passes getProcessContext() to ActionSentinel.hasAction for "consumerUI/ShowAllVersions" and "contentRepository/showLatest". The notification helper passes getProcessContext() to NotificationProducer.addStructuredEvent. The same operation therefore reads caller identity from two places.

That split is the cause. The adapter's stored context is fixed at some earlier point, and it probably is not the request currently deleting. If it differs from pctx, or is stale or unset, the action and ownership answers belong to someone else. The real caller might be refused, or a delete might be permitted on another user's rights. It is also inconsistent that the surrounding code trusts pctx while these helpers do not.

I'll add a ProcessContext parameter to each of the three private helpers and pass pctx through from the call sites. I prefer this to resetting or re-reading the adapter's stored context around the call. That would mutate shared adapter state, and it would still leave two sources of identity in one method. An explicit parameter makes each helper's dependency visible and keeps them free of adapter state. Inside the helpers, every getProcessContext() becomes pctx, and isOwner is called in its two-argument form, isOwner(file, pctx). That overload probably exists already, likely in ModelElementAdapter. I still need to confirm it, and to check that it judges ownership from the given context rather than falling back to getProcessContext(). Otherwise the owner check would keep the old behaviour. No other callers need updating because the helpers are private. The rest of the flow stays the same: the checks are still ANDed, canDeleteExpired still returns true for owners when the action check fails, and the exception wrapping in the notification helper is unchanged.

Edge cases include a null pctx, which would now reach ActionSentinel and NotificationProducer directly. I should check whether callers can ever pass null and what the previous fallback gave them. Non-File elements are unaffected by the two file checks, but they still emit the notification, which now carries pctx.

A test should set up an adapter whose stored context belongs to one user and delete through a pctx belonging to another. It should check three things. First, the showExpired and version-visibility decisions follow the pctx user's actions. Second, ownership is judged against the pctx user. Third, the "FolderDeleted" event is produced with pctx. A second case should show that an owner without showExpired can still delete, and that a non-owner without any version-visibility action is refused.